Toast calls in the shortcut-created receiver and the deeplink router pass a bare integer 1 as the duration. Readers have to know that 1 means a long toast, and a comment exists only to explain it. The durations should be readable at the call site, and how toasts behave must not change.

In ShortCutCreatedReceiver, the toast gets its duration as the literal 1, and a comment beside it says this is Toast.LENGTH_LONG. DeeplinkRouterActivity does the same in its catch block when opening a link fails. Both are magic numbers. The value is right today, but it is opaque, and the meaning lives only in a comment that can drift from the code.

I'll use Toast.LENGTH_LONG in both places and drop the part of the comment that explains the 1. The rest of the comment, about null context and caught exceptions, still applies, so it stays. A local constant isn't worth it when the framework already names this value. Since LENGTH_LONG is 1, nothing changes at runtime: the message, the adjustToast call and the exception handling all stay the same. There is no new behaviour to test. At most, a check could confirm that the toasts still use the long duration. Other bare duration literals elsewhere in the project probably deserve a search.